File types are compared as bare numbers across the file-explorer code. Adapters, activities and the view model use 0, 2, 3, 5, 6 and 7 with no shared meaning, and the same fact is re-encoded in each place. That makes the code hard to read, and it is easy for one screen to drift from another, for example by deciding differently whether a device-accessed item is a picture or a video. The codes should have one named, shared definition that every place refers to. Behaviour must stay exactly the same.

In the device file explorer adapter, onBindViewHolder decides how each row looks by comparing bean.fileType with literals. When the type is 6 it loads a video frame through Glide. When it is 5 it tags ivPhoto with the image path so the download loop can later check whether the view still shows that file. The play icon is shown for any non-directory whose type is not 5. The activity fills in those same 6 and 5 values when it lists ".mp4" and ".jpg"/".jpeg" names. The meaning of those numbers exists only by convention between the activity and the adapter.

I am giving each code a named constant on FileUtil, which FileContentVM already uses for paths. I am not adding an enum because fileType is a plain Int on FileContentBean and is passed around and stored as one, so changing its type would spread far beyond this cleanup. The constants have to keep the old numeric values, and nothing else may change. The explorer activity, ImgVpAdapter, FileContentAdapter, FileContentActivity and FileContentVM all get the same treatment. The VM's "device" string argument for path lookups also becomes a named constant, so I should check that its value still matches what getVideoPath and getImageFilePath expect.

A test should check that each constant equals its former literal: DEVICE_ACCESS_PIC as 5, DEVICE_ACCESS_MOV as 6, PIC_REPORT as 7, and so on. It should also check that a ".jpg" entry still binds without a play icon, and that a ".mp4" entry shows the icon and takes the video-frame load path.